In the job applicant manager screen, pagination state drifts. After choosing another job, or after a successful status change, the list reloads from the first page, but later "load more" requests ask for the wrong page. A failed "load more" also skips a page on the next try. Paging should stay consistent in both cases.

The fragment tracks paging with a `page` counter and an `isRefresh` flag. The activity-result handler sets `isRefresh = true` and calls `getDeliveryRecord(mJobsId, "0,1,5", 0, 20)`, but `page` keeps whatever value earlier scrolling gave it. The success callback for a status change makes the same reload call without setting `isRefresh` or resetting `page`. So after either reload, the next load-more request computes its offset from a stale page number. The fix is to set `page = 0` in both places and also set `isRefresh = true` in the status-change path, so the reload is treated as a first-page refresh.

In `fail`, I undo the increment only when the call was a load-more (`!isRefresh`) and only when `page > 0`, so the counter never goes negative. I am assuming the load-more path increments `page` before it requests. That still needs a look. A test should check that the next load-more after a reload asks for page 1, and that a retry after a failed load-more asks for the same page again.